After Undo in the plugin registry editor, the parameter table stops following the file. It keeps showing stale rows, and Add Parameter no longer writes into the file. The table should show what the file holds after Undo, and edits should land in it.

The existing test only covers forward edits: timeout goes from 30 to 45 and a retries parameter is added, and the file text matches. Once Undo makes the file be read again, the editor probably still holds the table model or document it had before. So the table shows old rows, and Add Parameter writes to something the file no longer uses. I want the editor to rebind to the content that was read again, rather than patch the table's values by hand, so both display and writes follow the file.

The test should choose Edit, Undo, wait for the save, and check that row 0 still reads 45. It should then click Add Parameter, name row 2 limit, and compare the saved text. I expect Undo to revert only the last name edit, leaving an empty param element. The file must then hold timeout 45, that empty param and the new limit param. The created helper also needs a look. Waiting until the file exists can return before anything is written, so waiting for a non-zero length is steadier.